The thermostat parameter settings screen is written against types and methods with unreadable short names: the unsaved-changes dialog, the reactive value holders, the lifecycle-bound subscriptions and the device-details request. Some imports also point at packages that other screens no longer use for the same helpers. The screen is hard to read and review, and it does not line up with the rest of the app now being moved to the standard AppCompat, RxJava 3 and AutoDispose APIs. It should read against the real library and project APIs, with exactly the same behaviour on every path.

Right now the screen shows its "save changes?" prompt through a builder type called h_2.a_2. It sets the message by writing builder.a.f, and it wires the buttons and shows the dialog through d, g and j. Its value holders are read with get() and exposed with asObservable(). Each one is mapped through tc.w_2, bound to the activity lifetime by casting to j1.e and calling a, and then subscribed through j1.l_2.h. The device-details call returns an hc.f_2. That result is wrapped in rc.q_2 with a handler and two copies of lc.a_2.d, then in rc.e, and is subscribed through j1.k_2.e. None of these names say what they do. Judging by the arguments and the call shape, they are probably a map, an AutoDispose converter and proxy, and do-on-subscribe, success, error and finally operators.

I will use the named APIs that match each role. The dialog becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. No still dismisses and finishes. Yes still dismisses and calls finishWithResult. Each mapped row becomes an ObservableMap over observe(), applied through AutoDisposeConverter.apply and subscribed on ObservableSubscribeProxy. For the device request, the handler goes on as the subscribe hook through SingleDoOnSubscribe. The two no-op actions become Functions.emptyConsumer() in SingleDoOnSuccess and SingleDoOnError. The finally step is SingleDoFinally, and the result is subscribed through SingleSubscribeProxy with the same success and error consumers as before. I could chain the fluent operators such as map, doOnSubscribe and to(autoDispose) instead. I keep the explicit operator classes and casts so this file follows the same pattern as the other screens being converted, and so each line still matches the old call one to one. That keeps the review about names, not about restructuring.

The imports change with it. JsonUtils moves to app.json, ObservableValue to state, and IntentExtras to extras. The bg_cfg reads switch from intAt to getIntAt. I need to confirm that those classes really expose getValue(), observe() and getIntAt in their new packages with the same semantics. This matters most for getValue(), because the unboxing casts depend on it returning the stored Integer.

Behaviour has to stay exactly the same, including the oddities. The zr row maps through ParamTextConsumer index 1 but subscribes with index 4. Some rows bind with bindUntilDestroy() and others with RxAdapters.autoDispose(this). Every mapper and consumer index stays as it is. Changing one would silently route text into the wrong view. The back-press flow keeps its three outcomes: No finishes with no result, Yes saves, and any other dismissal leaves the screen open. In finishWithResult, temp_set_min is only written when tempSetMin exists, and bg_cfg positions 0 and 1 are always written.

Other screens are getting the same treatment at the same time. One switches its dialog builder calls, some replace a view lookup helper with ViewBindings.findChildViewById, and one replaces j$.util.Optional with java.util.Optional. This file should not end up on a different import path or idiom from them. Other callers of the old helper packages still need a look so nothing is left pointing at the old locations.

A test should check that the back press shows the configured message with No and Yes, and that No finishes without a result while Yes returns the edited parameters. It should check that each optional row shows and formats only when its extra is present, and that temp_set_min is absent from the result when it was not passed. Finally, it should check that the device-details request still triggers the subscribe, finally, success and error handlers, and that subscriptions end when the activity is destroyed.